The Koha mapping singleton rebuilds its URL and library lookups while logged in as Administrator, but that login is never ended. Reading a portal by URL or by library name can also run at the same moment as a reload. Each reload should leave no open login behind, and lookups should never race a rebuild of the maps. The portal/library singleton has the same two problems and needs the same treatment.

Right now reloadMapping is synchronized. It opens a CoreSession under a loginContext, and its finally block closes the session only when it is non-null. The login context is never logged out, so every reload probably leaves an Administrator login open. I'll log out in the same finally block, after the session is closed, guarded by a null check so that a failed login is still handled. A LoginException from logout should not mask the NuxeoCladeException from the body, so I catch it and log an error instead of rethrowing. The javadoc needs to say that the login is also ended.

getPortailByUrl and getPortailByBibName read urlConfigs and bibConfigs without holding the lock that reloadMapping holds. Synchronizing them on the same monitor is the simplest fix and keeps lookups from overlapping a rebuild. Reads still return the live list from the map rather than a copy. PotailBibSingleton gets the same logout and the same synchronized getPathByPortail. A test should check that logout runs on both the success path and the failure path.